In BookThumbAdapter, the field holding the size suffix for thumbnail file names is named `replace`. That reads like a verb and clashes with the `replaceFirst` call that consumes it, so the code is harder to follow. The field should get a name that says what it holds, with no change in behaviour.

The adapter keeps a string field, `replace`, that starts as "_thumb." and becomes "_270x270." when layout params are given to the constructor. In getView it is passed to `replaceFirst("\\.(?=[^./]*$)", replace)`, which swaps the last dot in the image path for that suffix. The comment already explains it as the suffix the extension's dot turns into. Still, the name `replace` says nothing about its meaning, and read next to `replaceFirst` it looks like part of the call. I'll rename it `sizeSuffix`, because it is the size marker placed before the extension.

It is private, so only the declaration, the constructor assignment and the getView call need updating. Other code probably doesn't refer to it, but I'll check. Logic, regex and values stay the same. A test that is worth having checks both paths: "p1.jpg" maps to "p1_thumb.jpg" by default and to "p1_270x270.jpg" when params are supplied.